The Bildseite Sis content fragment no longer fits the shared screen base API, which has been renamed across the app. The fragment should build against it again and report the same screen name, so screen tracking and the paused-state check keep working.

Right now the fragment overrides a Kotlin property `screenName` with a getter that returns "BildseiteInhaltSisFragment". In `onViewCreated`-style setup it reads `activity.paused` from the Bildseite activity to decide whether that activity is paused. The screen contract is being unified. Sibling fragments move from `getLogTag` and property-style `screenName` to a single screen-name method, so the base now probably declares that name as a plain method. A Kotlin property override no longer matches it. I turn the override into a function that returns a non-null String, just as the Termine and Pflegeberichte fragments do, rather than keeping a property.

The activity's pause flag is now exposed as `isPaused`, so the read has to use that name. The logic does not change: it is the same boolean, stored in `isBildseiteInsPause` and used as before. Other screens get the same treatment in their own files. A test should check that the screen name is still exactly "BildseiteInhaltSisFragment" and that the paused-activity path still behaves the same.